When a boss slam knocks a player down and the resulting fall damage kills them, the combat log loses the link to the boss, so the death goes unattributed. A fatal slam-induced fall should still be credited to the boss and attack that caused it.

Right now, when a player takes damage and `slamFor` finds a pending slam, the handler immediately calls `SLAMS.remove(p.getUUID())` and then writes a `hit_player` row for that boss and attack. Consuming the credit on the hit is right for non-fatal falls, because one slam should credit at most one fall hit. When the fall is lethal, though, the death handling probably runs after this hit and looks up the same slam entry, which is already gone, so the kill shows up as an ordinary fall. My fix is to remove the entry only when `p.isDeadOrDying()` is false. A fatal hit then leaves the credit in place for the death that follows.

I still need to check that the death path consumes the slam itself, so the entry doesn't linger. I also need to check that `isDeadOrDying` already reflects this hit at the point where the handler runs. If it doesn't, the check is useless. Tests should cover three cases. A non-fatal slam fall logs one hit and clears the credit. A second fall after that gets no credit. A fatal slam fall logs both the hit and the death attributed to the boss.